Opening the 2.4G WiFi Settings page and the 5G WiFi Settings page builds the same WiFi settings view, but the rest of the app cannot tell which one the user opened. Shared logic needs to know which band's settings page is currently active so it can act for the right band.

Today the configuration view's click switch handles case 102 by building a WSWiFiSetCV with the WiFi Settings title, and case 103 by building one with setmIs5G(true) and the 5G title. The 5G flag lives only on that view instance. Code outside the view, probably the WiFi command callbacks that handle device replies, has no handle on the instance and cannot tell which page is up.

I'll record the choice in a shared DataContants field, an enum with a value for the 5G page and one for the plain WiFi page. Each case sets the field before building its view. Setting it explicitly in case 102 as well matters: after leaving a 5G page the field would otherwise still say 5G when the 2.4G page opens. An enum reads better than a boolean and can grow later. The places that read it, and whether it needs resetting when the view closes, still need a look. A test should open 5G, then plain WiFi, and check the field matches the last page each time.